The client authentication setup in CompositeMetricsClient passes the wrong kinds of objects where authenticators belong. The device-type factory gets a CompositeMetrics instance, and the ESN factory gets a class named diff. Both should get the proper device-type and ESN authenticators, so that each scheme checks identities the way it is meant to.

Right now the factory map in CompositeMetricsClient registers two entries. Under com.netflix.msl.e.toString.set it puts a getSnapshot built from putMetric_4 and a new com.netflix.msl.client.i.CompositeMetrics(). Under toString.diff it puts an addMetricsCollector wrapping com.netflix.msl.client.i.diff(esn). The names are unclear, but from how they are used these are authenticator slots. A metrics object and something called diff do not belong there. The fix is to construct DeviceTypeAuthenticator and EsnAuthenticator(esn) in those slots. The surrounding factory types, the map keys and the esn lookup through CompositeMetrics_4.getEsn() stay as they are.

I could have kept the old classes and adapted them, but the same wrong construction appears in StatefulMetricsClient and BaseMetricsClient. Those files need the same swap, including BaseMetricsClient's second entry, a com.netflix.msl.e.set keyed getMetric. A test should check that each map entry holds the expected authenticator type, and that the ESN authenticator gets the value returned by getEsn().